In RecordTakeTest, the test that compares silent input with ChangeGender output spells out the fully qualified java.util.Arrays.equals, while the file otherwise relies on imports. This makes the test noisier to read than it needs to be. Clean it up so the file is consistent, with no change in what it checks.

The test runs a 400-sample silent short array through ChangeGender.Java_com_elranor_soldevia_util_ChangeGender_processShort twice, at 16000 Hz, with the last argument set to 1 and then to 0. It asserts that the output with 1 differs from the silence and that the output with 0 equals it. The inequality check calls java.util.Arrays.equals by its full name. The file already imports other java.util types such as HashSet and List, so the inline qualification is just an inconsistency, not something the code needs.

I'll add an import for java.util.Arrays in alphabetical order among the java.util imports and call Arrays.equals directly. I need to make sure no other class named Arrays is already imported in the file, because that would clash. I could also change the assertion to assertThat or another assertion form, but that would change how the test reads its result. Keeping assertFalse with Arrays.equals means the behaviour stays exactly the same. No other files need to change, and the test should pass just as it does now.